The profile screen refers to its date picker, image picker, selection dialogs, Glide targets and analytics helper through short, unclear names such as a_2, b_2, m, n and f, and through an in-house AppDialog wrapper. Nobody can tell what these calls do, and the screen cannot be checked against the libraries' documented APIs. The screen should call those libraries through their documented, readable classes and methods while behaving exactly as it does now. That means the same dialogs, the same photo handling, the same date limits and the same analytics attributes, so the code becomes maintainable again.

Today the profile activity keeps a date picker typed as a_2 and an image picker typed as b_2, built with b_2.b_3(this).a(). Its gender, marital-status and photo-source choices use AppDialog.CustomAlertDialogBuilder wrapped in AppDialog. Glide error placeholders are set with RequestOptions().m(...), and the download target is an anonymous d.e.a.q.j.h_2<File> whose callback is named b. MoEngage is reached through MoEHelper.b(this) with calls such as n, f, g and e. The image result callback implements o.a.a.a_2 with methods a, b and c. I can work out what each one probably is from context, but the names say nothing, so nobody can review this code with any confidence.

The fix is to map every unclear reference to the public API of the library it belongs to. The spinner date picker becomes com.tsongkha.spinnerdatepicker.DatePickerDialog with the same nine constructor arguments. The image picker becomes EasyImage, built with EasyImage.Builder(this).build(), and its result goes to handleActivityResult with an EasyImage.Callbacks object. In that object, onImagePickerError, onMediaFilesPicked and onCanceled take the place of a, b and c, and MediaFile.file takes the place of j_3. The Glide target becomes SimpleTarget<File> with onResourceReady, and the placeholder becomes RequestOptions().error(R.drawable.default_image). MoEngage uses getInstance, setUserAttribute, setGender, setNumber and setBirthDate. The surrounding files show the same mapping for MoEHelper, MaterialDialog, DatePickerDialog and EasyImage, so this file should match them.

For the dialogs, I could keep AppDialog and only rename its internals, but it is a thin wrapper over a builder. The register screens already hold MaterialDialog directly, so I'll use MaterialDialog.Builder and build() here too. Setting items and positiveText carries over as it is. The wrapper's singleChoice becomes itemsCallbackSingleChoice, and the photo-source items callback is passed through itemsCallback(...). The old code set singleChoiceCallback = null on the photo dialog. The new builder simply never sets a single-choice callback, so that explicit null is no longer needed. The cached-dialog pattern stays as it is: each dialog is built once and shown only when isShowing is false. Because of that, genderId and maritalStatusId are still read only on first build, as the comments say.

Smaller items go with this. The NavigationClickListener import moves to app.dialog. The activity component is reached through getActivityComponent() rather than the activityComponent property, probably because the base class exposes it only as a method. I still need to confirm that. The image request codes 34962 and 34964 stay as they are. The gender mapping also stays: "M" sends 1 and everything else sends 2. The attribute keys are unchanged too, and phone and birth date are still always sent. I should check that error(...) really is the placeholder that m(...) set, and that setBirthDate accepts the Date value computed here.

Other files need the same treatment. The register activities and the analytics tracker already move to these names, and other callers of AppDialog or the old names probably need a pass as well. Once nothing uses AppDialog, it may be removable, but I'll check first.

Most of the check is that the code compiles against the real library signatures. Beyond that, a test should confirm that the gender and marital dialogs open with the current selection preselected, and that tapping twice does not stack dialogs. It should confirm that a picked image reaches presenter.onImagePicked as a file Uri, and that cancelling leaves the photo alone. It should also confirm that onProfileSaved sends the same attribute keys and gender codes as before.